Two small bugs affect input handling. The measured soft keyboard height is too large on devices with an on-screen navigation bar, because the bar's height is counted as part of the keyboard. Also, making an EditText single-line by forbidding newlines wipes out any input filters it already had, such as a length limit. Both should keep working.

The keyboard height is computed as the root view's height minus `visible.bottom` from `getWindowVisibleDisplayFrame`. On devices with a software navigation bar that gap also includes the bar, so `SOFT_HEIGHT` comes out too big. I'll subtract the difference between the display's real metrics and its usable metrics. `getRealMetrics` minus `getMetrics` heightPixels is roughly the system decoration area below the app. That is simpler than reading the navigation bar dimension resource, which varies by device and may report a height even when the bar is hidden. When the keyboard is closed the result should drop to zero or below, and the existing `height > 0` guard then leaves the old value in place. Landscape or side-mounted bars could make the subtraction imperfect, so that needs a check on a real device.

`forbidEditTextNewLine` currently calls `setFilters` with a single-element array, which drops anything already set. I'll copy `getFilters()` into a larger array with `Arrays.copyOf` and append the newline filter. One side effect: calling it twice stacks duplicate filters, which is harmless. A test should confirm that an existing `LengthFilter` survives and that newlines are still stripped.